Reading a meter from a photo is missing. When a customer confirms the cropped meter photo on the image preview screen, nothing sends that photo to the server to have the reading read from it. The confirm should send the photo together with the consumer's number and device details, using the stored token and key. The decrypted reply should reach the screen so it can keep the reading, or a clear failure should reach it when the call fails. Without this, customers must read and type their own meter digits. The later submit step also expects that reading to be stored.

Today the meter-reading view model has a companion `currentTimestamp()` and its own `coroutineScope`, built on `Dispatchers.Main` plus a `SupervisorJob`. It also has the suspend `submitReading`, which returns "" on any exception, so callers treat an empty string as failure. It takes its photos as `files: List<Any>`, which says nothing about what actually goes into the multipart upload. Nothing here asks the server to read a meter photo. The preview screen needs a call it can observe, and the upload step needs to read the timestamp through the view model instance.

I'm adding `readMeter(activity, photo)`, which returns a `MutableLiveData<JSONObject?>`. The preview activity observes it through `ObserverWrapper(7, ApiResponseHandler(7, this))`. `LedgerViewModel` dismisses the progress and toasts on failure itself. Here I deliver null instead, because handler 7 already deals with a null reply, and I don't want that logic in two places. The request is a JSON body with `BPNumber` and a `DeviceRequest` built from `AppUtils.buildDeviceInfo`. It is encrypted with the stored "key" and sent as a text/plain body, along with a "file" part of type image/jpeg. Both go through `uploadEndpointW` to "Bill.svc/json/MeterReadingOCR" on `Dispatchers.IO`. I launch on the class's existing `coroutineScope` rather than `viewModelScope`, so all work in this view model follows one lifecycle. `onCleared` is still worth a look to confirm it cancels `supervisorJob`.

A thrown call becomes null, and so does an empty or null `messageResponse`. A decrypt that returns null also yields null rather than a JSON object. `asRequestBody` only reads the file when the request is written, so a missing photo should surface inside the try and come back as null too. I'm also narrowing `submitReading`'s parameter to `List<MultipartBody.Part?>`. The submit path already passes `listOf(photoPart)` through `MeterReadingUploadCoroutine`, but any other caller of `submitReading` needs a check that it compiles against the typed list. The upload reads the timestamp from the view model, so I'm adding an instance `currentTimestamp()` that simply delegates to the companion one. The date format stays the same.

A test should pin down the following for `readMeter`. It emits null when the service throws, and null when the reply is empty. On success it emits the decrypted JSON. The request carries `BPNumber` and the `DeviceRequest` fields under the names the server expects. It targets the OCR endpoint and sends the photo under the part name "file". For `submitReading`, a test should confirm it still returns "" on failure after the type change.